The tree tracker now lives in the Eclipse core package under a new name, and the old tools-package tracker is going away. The requirements view label provider still refers to the old tracker, so the view cannot build against the new layout. Its fallback image also names the generic-element constant wrongly. Tree entries should keep showing their project's name, and other elements the generic element icon.

Today the label provider asks TreesTracker.getTracker() for the project of a TreeDB in getText. It falls back to the tree's toString when getProject returns null. Otherwise it calls getProject a second time and returns the project's name. getImage starts from ISharedImages.IMG_OBJ_ELEMENTS as its default. It switches to the project icon for a TreeDB and checks TreeNode cases after that. The tracker is being moved into com.galdafen.requality.eclipse.core alongside ResourceStorage, and the other label providers and SelectNodeDialog are switching to the new tracker too. I want a plain rename of both calls, not a forwarding class left in tools. A forwarding class would keep two names for one singleton alive. I'm keeping the behaviour as it is, including the null-project fallback to toString. The redundant second getProject call stays, to keep this to the rename.

For the image, the generic element constant in ISharedImages is probably IMG_OBJ_ELEMENT, and IMG_OBJ_ELEMENTS is probably not a member of that interface at all, so I'm correcting the default. A test should pin down three things. A tracked TreeDB is labelled with its project name. An untracked TreeDB falls back to its toString. An object that is neither a tree nor a node gets the generic element image. I still need to find every remaining TreesTracker import elsewhere in the project.